The zigzag line drawn across the view does not stop at the edge. It runs about one segment past it, and its last segment is cut short, so that peak has the wrong slope. The line should have only full, even segments and end exactly at the bottom or right edge.

Right now the first diagonal (height tall, or width wide in the horizontal branch) is drawn before the loop. The loop then starts at i = 0 and keeps adding segments until it has covered all of lp.height or lp.width. The loop alone therefore spans the full length, and the path ends one segment beyond the edge. The loop also caps each step at the remaining delta. That shortens the last segment vertically while keeping the full realOffset sideways, so the last tooth comes out steeper or flatter than the others.

Both branches already have count, which is probably the number of segments that fit along the edge. I will loop from 1 to count so that together with the first segment there are exactly count equal segments, and I will drop the delta capping. I still need to check how count is computed. If lp.height is not an exact multiple of height, the line will stop a little short of the edge instead of overshooting. If count is 1, only the first segment is drawn. A test should build the path for a known size and check that it ends at lp.height (or lp.width), with each segment moving the same distance along the edge.